SerializerRegistry2 is typed against SerializerRegistry, which is an abstract class with a static setup block and not an interface for registering encoders. The registry should conform to a small configuration contract whose registerSerializer returns that contract, so that calls can be chained and the static setup can register its encoders through it.

Today SerializerRegistry2 declares that it implements SerializerRegistry, and its registerSerializer returns a SerializerRegistry. SerializerRegistry is an abstract class whose static block sets SCHEMA_VERSION and registers ReportSerializer. It is not a registration interface, so the declaration is wrong. That static block already holds a SerializerConfig and calls registerSerializer on it. The cleanest fix is to give SerializerConfig a single method, registerSerializer(Class, ObjectEncoder), that returns SerializerConfig. SerializerRegistry2 then implements that, and its override's return type changes to match. The body stays as it is: it puts the encoder into customSerializers and returns this.

The static block should build a SerializerRegistry2 directly instead of the builder it uses now. Its second registration has to target RolloutAssignmentBuilder.Assignment, because ReportSerializer casts every object to that type. A test should check three things: registerSerializer returns the same instance, a custom encoder replaces a built-in one for that class, and Assignment objects encode all five fields. Any other callers that expect a SerializerRegistry back still need a look.